Selecting a clip on the TV clips screen skips the primary-action handling: no action-tapped analytics fire and no navigation event reaches anyone. Neighbouring playcard image preloading also does not build. Selection should run the full primary-action flow, and preloading should work with the plain URLs.

ClipsTvScreen passes viewModel::onClipSelected as the selection callback, so the primary-action path in HandlePrimaryActionReference is never used. I will pass HandlePrimaryActionReference(viewModel) as onClipSelected. That class calls names that probably no longer match the analytics service: pageClipState, analyticsUseCase.trackClipActionTapped, searchQueriesTerms, clipsCount and analyticsProperties. It needs getCurrentPageAndClip, clipAnalyticsManager.trackActionButtonTapped, collection, getPageCount and extras mapped to strings. It also builds EmitEventAction without calling emit(), so the event never goes out. A test should check four things: a clip with a primary action reports the one-based index and "primary" and emits the event, while a clip with no action produces neither.

The preload loop in selectClip reads viewModel.loadingManager.context and .loader, but MediaPreloader keeps both private. I will make them public rather than add a wrapper method. The request wraps the URL in com.torsano.ui.common.fetch, and it is unclear what that helper does. I will pass playcardUrl to Coil directly, so a test can pin that each clip in the window enqueues a request for its raw playcardUrl.